When an area right has its "extended" flag set to "1", the generated SQL and HQL widen it to the first two digits of the area code. A city right like 510100 therefore covers the whole province. The extension should cover only the area's own subordinate codes, matching what getRWFlag already decides.

Every branch that builds the area filter takes aaa020.substring(0, 2) and, when aaa020flag is "1", emits "like 'XX%'". That makes a city-level code such as 510100 produce "like '51%'", so the query returns every area in the province. getRWFlag, by contrast, reads the code by its level. The query builders and the read/write check therefore disagree about what the same right grants. The fix is to cut the prefix at levelOf(aaa020) * 2 everywhere the two-character substring appears, so 510100 becomes "like '5101%'". I'm reusing the level reading instead of, for example, trimming trailing zeros, so both paths share one definition.

There are many copies of this code: the function-type and no-function-type branches in several builders, including the one using areaCode. All of them need the same edit, including the null-or-empty paths that compute tempArea.

A test should give a user a single extended right on 510100. It should check that both SQL and HQL return 510100, 510104 and 510105 only, that 510104 is ReadOnly, and that 510302 has NOPopedom.